The forward/share contact-picker screen decides how to treat an outgoing item by comparing its message type against bare numbers: 0 for text, 1 for media attachments, 2 for shared contacts. These literals appear in the button setup, intent parsing, back handling and the send action. Readers cannot tell what each number means without tracing callers, and the screen can silently drift from the message-type definitions used elsewhere in the app. The screen should refer to the app's named message types everywhere, with no change in behaviour.

Right now the activity reads an integer message_type from its starting intent and branches on it in several places. In the view setup, a value of 0 makes the action button read Back when the message text is null or blank, and Send otherwise. In the intent handling, 0 reads the "message" string extra, 1 reads the "media_data" parcelable list, and 2 reads the "com_torviro_troopimcontacts" list. The back handling and the send handler each have a three-way chain on 0, 1 and 2 that builds a result intent for the calling activity when contacts are selected. The send handler shows the "Select_at_least_one_user" toast when none are.

Nothing here is broken in the sense of a crash. The trouble is that the numbers carry meaning only by convention. Anyone touching this screen has to know, or work out from callers, that 1 means attachment and 2 means shared contact. If the central definition of message types ever changes or gains a value, these comparisons will not follow. The project already has a Values.MessageType holder that the rest of the app probably uses, with MESSAGE_TYPE_TEXT, MESSAGE_TYPE_ATTACHMENT and MESSAGE_TYPE_SHARED_CONTACT. Since I am only referencing existing names, no other file needs to change.

The key check before swapping is that those constants really equal 0, 1 and 2 in that order. If MESSAGE_TYPE_ATTACHMENT or MESSAGE_TYPE_SHARED_CONTACT had some other value, the swap would quietly change which branch runs for intents that callers already send. I still need to open Values.MessageType and confirm the values. I also need to confirm they are compile-time int constants, so the == comparisons keep the same meaning. I should also glance at the callers that start this activity to see whether they pass literals or the same constants. Callers that pass literals keep working as long as the values match, but aligning them would be a separate cleanup.

I am choosing a straight substitution over restructuring the chains into a switch or pulling the per-type result building into helpers. The branches differ subtly. For example, the text branch in the send handler puts "message" first, while the others put "message_type". I do not want to risk changing extras or ordering in what should be a readability change. The explanatory comments about the button label and about reading only the matching payload stay accurate as they are.

On edge cases: when the intent carries a type outside the three known values, none of the branches match. No payload is read and no result is returned from back or send, and that stays so. The default value for message_type when the extra is missing needs a look, because it decides whether a bare launch is treated as text. I am not changing it. The result intents still echo message_type back as the raw int, so the calling side sees the same values as before.

A test should pin down that each type still takes its branch. Starting the activity for a result with type text and an empty message shows Back, and with non-empty text shows Send. Sending with a selected contact returns RESULT_OK with the matching payload extra for text, attachment and shared contact alike. Sending with nothing selected shows the toast and returns no result. A small unit assertion that the three constants equal 0, 1 and 2 would also guard the intent contract with existing callers.